The device list shows a "remaining days" label that is sometimes wrong. It appears when the first order's cloud cycle is less than one. It can also remain visible on recycled rows that should not show it. The label should appear only for a future end date with a cycle of at least one.

Right now, in the adapter's getView, the remain_day label is handled only inside the branch where mCommodityIndex is not -1 and the first order exists, where it is shown if the end date is after today and hidden otherwise. The visibility is never reset before that. Because list rows are recycled through the holder, a row that once showed remaining days can keep the label when it is reused for a device with no commodity selected or no orders. The condition also ignores the order's cloud cycle, so orders with a cycle below one still get a countdown.

I plan to hide remain_day unconditionally before the commodity check and let the existing branch show it again. I will also require Integer.valueOf(getCloud_cycle()) to be at least 1 alongside the enddate.after(today) check. One edge case: getCloud_cycle probably returns a string. A null or non-numeric value would throw there, so the data format still needs a look. Tests should cover a recycled row, a cycle of 0, and a future date with a cycle of 1.